The materials receiving screen misbehaves in three ways. When it shows the total signed quantity, fractional quantities are cut down, so two items of 1.5 show as 2 instead of 3. When a user submits with an empty or non-numeric count or amount, the screen fails instead of treating the value as zero. During a picture upload, the loading dialog closes and a second submit becomes possible after the first step, while later steps are still running. The total should be exact, blank or invalid fields should count as zero, and the screen should stay busy until the upload chain finishes.

When signType is 1, the screen sums commodityInfos' signQty into an int totalQty. Because signQty is a float, the compound assignment truncates after every addition, so fractions are lost along the way. Making totalQty a float keeps the whole sum. Whatever later displays totalQty still needs a look, because a float may print as something like "3.0" where an int printed "3". I should decide whether that formatting is acceptable.

In the submit validation, each row's input_count and input_money are read with Float.valueOf. An empty field or stray text throws NumberFormatException, and nothing catches it. The rule itself is fine: a row is rejected only when both values are 0 or less. So I keep that rule and route both reads through a small private helper that returns 0 when parsing fails. Then a blank count next to a positive amount still passes, and two blanks reject the row the same way two zeros do. I prefer this to pre-checking with TextUtils.isEmpty, because that would still throw on text like "." or "-".

The sumbittype flag guards against a second upload or submit while one is running. Right now onSuccess sets it back to true and hides the loading dialog for every request code. That includes 20840, which is probably an intermediate step in the picture upload chain. So the dialog disappears and the guard opens while work is still in flight. I will skip the reset only for 20840 and leave it in place for every other code. The failure path still needs a look to confirm it clears the guard, so a failed step cannot lock the screen. I also need to confirm the chain's final response arrives under a different code, or the dialog would never close. The field comment should say that the final response or any failure resets the guard.

Tests should cover three things. Quantities of 1.5 and 1.5 should total 3. Empty or non-numeric count and amount should count as zero without crashing, and a single positive value should still pass. A 20840 response should keep sumbittype false and the dialog showing, while the final response and a failure should both release them.